The camera frame type used across the image-analysis pipeline is called `AdResponse`, which is misleading. Analyzers, tasks and adapters that handle camera frames read as if they deal with ad responses. Frames should carry a name that says they are camera images, so the analysis code is understandable and maintainable.

In this class, SignalFlow extends BaseImageAnalyzer. It holds the frame waiting to be handled in `pendingResponse`, returns `context.getResponse()` from `fetchResponse`, and takes the frame in `onResponse`. There, under `lock`, a disabled analyzer closes the frame at once. Everything is typed as `AdResponse`, yet the object has `getWidth`/`getHeight`, goes through YUV-to-RGB conversion and is closed like an image proxy. The name is simply wrong for what flows through here.

I'm renaming the type to `CameraImage` everywhere. That means this class's field, override return type and parameter, plus BaseImageAnalyzer's abstract signatures, AnalysisTask, the Adapter image accessors, RootNodeFactory and the listener interface. Override parameter types must match the base class exactly, so this can't be done piecemeal. A pure rename leaves behaviour alone. I'll keep the member names `pendingResponse`, `fetchResponse` and `onResponse` for now and probably revisit them later. The main check is that everything compiles with no leftover references. The existing tests should also keep passing, including that a disabled analyzer still closes frames immediately.